The wheel-picker listeners, like the weight picker's, guard their captured fragment and option lists through an unclear helper, `v4_2`, that lives in an RxJava flowable package and is called as `o` and `l`. Nobody reading this code can tell that those calls are null checks. The checks should use the project's standard Kotlin null-check utilities so their intent is obvious and they stay consistent across the codebase.

In `WeightPickerListener.onItemSelected` every branch first calls `v4_2.o` on the fragment with the label "this$0" and on the option list with "$mOptionsItems1" or "$mOptionsItems2". Only then does it set `integerDefault` or `decimalDefault`, or clear and rebuild the shared list. Judging by the labels, `o` is a parameter null check, but its name and package hide that. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` (and `checkNotNull` for the `l` form), so I'll call that directly. I won't write a local helper or drop the checks: removing them would change behaviour when a null slips through, and a new helper would just be a second unclear name.

The same swap applies wherever `v4_2` is imported, including the distance goal listener, the holders, the sync mappers, `OtaBleManager` and `g0_2`. `g0_2` sits in `kotlin.jvm.internal` itself, so its import is dropped rather than replaced. The remaining files should be checked for any leftover references. Argument order and label strings stay exactly as they are. A test should confirm that selecting items still updates `integerDefault` and `decimalDefault`, and that passing a null fragment or list still throws before any field is touched.